When a scheduled concurrent request is copied and its Layout step is opened again, the output format picked earlier (for example HTML) is lost and the layout shows as unselected. Reopening the Layout step should keep the template and format that were already chosen.

In copySchedule the code builds the LayoutDefaultVO row from the out parameters of lStmt and calls insertData. For the language it passes dispNlsLang, the language's display description, not the NLS language name that comes back in nlsLang. The comment above it says this choice is deliberate. The trouble is that isDiffNLSSettingLayDefaultVO compares the row against the selected NLS language name. So a description probably never matches, the row is treated as stale, and the layout the user chose gets reset. The fix is to pass nlsLang in that slot and leave the other parameters as they are. I also need to rewrite the comment so it explains why the NLS name is needed.

I still need to look at whether anything else reads that column expecting a display description, since a page label might show it. The test in RequestStepsPageTest should cover the whole round trip. It schedules a request, reopens CPLayoutPG with retainAM=Y after the summary, and asserts that FndCPLayFormatLOV:0 still holds HTML. Then it submits to confirm the flow still completes.